On the send-document screen, pressing Send with an e-mail address that is not valid opens a dialog whose only button reads "Delete", which makes no sense there. The user should get the same "add at least one valid recipient" prompt as when no recipient exists, closed with OK.

Today SendDocumentViewModel checks every address, including the one being typed. If any fails EmailValidator, it sets dialogsState to DeleteDialog, and that dialog is shown with a Delete button. The no-recipient case already uses ArchiveDialog, whose text asks the user to add at least one recipient with a valid e-mail address and whose button closes it. That message covers an invalid address as well. So the fix is to set ArchiveDialog in the invalid-address branch instead of building a new dialog or renaming DeleteDialog. DeleteDialog stays as a type that nothing sets for now, and I'll update the doc comments on both objects to match.

In SendDocumentTest, the dialog from the first Send is still open when the second Send happens. Before adding the bad recipient I'll dismiss it with DismissDialog, so that waiting for ArchiveDialog a second time actually proves the new state was set. The outbox must stay empty. A UI test should also confirm that an address like "client@" shows the question with OK and no Delete.